CONVERT VAX writes integer data in the wrong byte order. VAX integers are little-endian, but the data section does not come out that way. The bytes on disk should be little-endian, and reading the file back should still give the right values.

Today DataFile decides whether to swap by comparing dataRep with NATIVE_REP exactly. A "VAX" rep never equals the native rep, so VAX data is always handled as foreign. If the machine order is already little-endian, the integers get swapped into the wrong order. This is probably what happens to the written file now. The same comparison sits in the scalar read path, the scalar write path and the record write path. I'll put the decision into one small helper, swapped(). It treats any rep starting with "VAX" as EEEI for byte order, and all three places will call it. I could instead rewrite dataRep to EEEI when converting, but then the header would no longer say VAX. Float layouts under VAX are a separate matter and this helper does not touch them.

The test should write signed longs 1, -2, -5 with POLYEVAL in SL and run CONVERT VAX. It then pins the raw bytes at offsets 512 to 520, just after the 512-byte header, to the little-endian pattern for 1 and -2. A read-back alone could pass even when both directions are wrong in the same way, which is why the byte check is needed. The test also reads the file back to confirm the values 1, -2, -5.